The DCOM/RPC layer has two overlapping classes for log and exception texts, Messages and ErrorMessages, and call sites mix them freely. The NDR marshalling writer is called PacketWriter, which says nothing about what it produces. Please fold all message lookup and formatting into ErrorMessages so there is one catalogue, and rename the writer after the NDR encoding it does. Update every caller, including the remote object proxy's dispatch handlers, the OXID resolver and the string bindings. Wire format, HRESULTs and logged text must stay exactly as they are.

RemoteObjectProxy is the server-side dispatcher for calls arriving on an IPID. invokeOnIpid and invokeRemote route each call to a handler for IDispatch, IConnectionPointContainer, IEnumConnectionPoints, IConnectionPoint, ISupportErrorInfo and the auxiliary interface. Every handler takes an RpcChannel for input and a PacketWriter for output. On an unsupported opnum or a failure, the handlers log through Messages.translate with a Messages constant, and most then throw ProxyException(1745L), 2147614719L, or a RuntimeException built from translated text, while a FindConnectionPoint failure instead writes a reply carrying -2147220992L. writeInvokeResult and marshalId also use PacketWriter; marshalId builds one with (true, null), writes the OXID with writeHyper and returns toByteArray.

The problem is the naming. Messages and ErrorMessages overlap. ErrorMessages already holds the numbered strings and the version fields, and it is being given the translation machinery: MessageFormat, reflective Field lookup, and the spi Translate and Manager hooks. It now also drops its old resourceClass field. Once that is in place, Messages is redundant, and leaving callers on it keeps two sources of truth. PacketWriter is the NDR stream writer, so I am renaming it NDROutputStream, which fits the RpcChannel reading side and says what the bytes are.

I could keep Messages as a thin facade that forwards to ErrorMessages, or make NDROutputStream a subclass of PacketWriter. Both leave two names for one thing and let new code reach for the old one. This is a rename with no behaviour change, so I would rather move every caller in one pass and let the compiler find any I miss. The OXID request handler and StringBindings get the same treatment.

This file needs no logic change. Each Messages.translate call becomes ErrorMessages.translate with the same constant name and the same arguments. Each PacketWriter parameter, local and constructor call becomes NDROutputStream. I leave the xorDecode strings, the traceMode checks and the switch fall-through structure exactly as they are. That means ErrorMessages must expose every constant used here, for example ITYPE_INFO_METHOD_NOT_IMPLEMENTED, PROXY_NOT_FOUND_OR_NOT_CREATED, CALL_METHOD_ON_NONEXISTANT_IPID, UNEXPECTED_ERROR_AT_STAGE and the IDispatch GetIDsOfNames ones. It also needs translate overloads for one and two trailing arguments and for an Object[] of three. I still need to check that its signatures resolve the same way Messages did, especially the Object[] case in invokeRemote, so the varargs do not get wrapped a second time.

NDROutputStream must keep the (boolean, PrintStream) constructor, setResponse, begin and end, beginStruct and endStruct, writeUnsignedInt, writeHyper, writeLongTagged and toByteArray, with identical encoding. If alignment or padding shifts at all, the packets on the wire change. Anything else that implements writeTo(PacketWriter) or otherwise takes a writer, such as the connection set, StdObjRef and the other marshallable types, probably needs the same signature change. I will let the build list them rather than guess.

For tests, the key facts to pin down are unchanged bytes and unchanged text. marshalId for a fixed OXID should give the same bytes as before. A GetTypeInfoCount reply and a FindConnectionPoint failure reply should each match a captured buffer. An unknown IPID or an unsupported IDispatch opnum should still raise ProxyException with 1745, and the logged message should format the same as it did through Messages. A test should also confirm that no Messages references remain once the old class is deleted.